Several GUI tests each carry their own copy of a "find the first component of a class inside a container" helper. The copies differ. One requires a name, one treats a null name as "any", one casts every match to JButton, and one returns raw Component so callers must cast. Tests should share one helper that behaves the same everywhere and returns the requested type.

Today AwbMainTest has a generic find that matches by component name or by button text, but it calls theName.equals and so cannot take null. EntityJobsTest's version accepts null but matches on getName only and returns Component. ChooserTest's version casts every candidate to JButton, so it only works when the class is a button or the text is null. AuditJobsTest borrows AwbMainTest's find and also uses a separate first helper. I'll put one public static generic find in DialogFixture, since the tests already import that class for answer, waitFor and onEdt. It keeps AwbMainTest's name-or-button-text rule, recursive depth-first search and theClass.cast, and it accepts a null name as "any".

Then each test drops its copy, calls DialogFixture.find instead, removes the casts and the Component/Container imports it no longer needs, and AuditJobsTest's first calls become find(..., null). Tests should check that a null name finds the first instance, that a nested button is found by its label, and that a miss returns null.